The login view model is out of step with the rest of the app. It reads repositories through property names the use-case classes no longer offer, and binding or Java callers cannot reach its form and event streams as plain fields. Worse, login errors and the social-login start event are set directly from background coroutines, which LiveData rejects off the main thread, so a failed login can crash instead of showing an error. The view model should compile against the current use cases, expose its form, event and result streams to callers, and deliver results safely from background work.

Today the view model keeps its form state in emailData, passwordData and termsAccepted, and its outputs in _uiEvents and _loginResults. There is no public, read-only name for the results stream and no plain alias for the events stream. After logging in, it clears the cached user and starts ClearAccountData in GlobalScope on the IO dispatcher. It stores the social-login flag through settings.repository, fetches the user through userUseCases.repository, and on error assigns _loginResults.value from inside a viewModelScope coroutine running on Dispatchers.IO. The social path does the same: it assigns _uiEvents.value = SocialLoginStarted and then the error result, both from an IO coroutine.

The fault that matters to users is the thread one. LiveData's value setter must run on the main thread, so every assignment from an IO coroutine is a crash waiting for the first error, or for every social login attempt. I will switch those writes to postValue. I am not moving the coroutines to Main, because the network calls belong on IO. The success branch of social login already switches to Main with withContext, so I leave it alone. One consequence of postValue is that SocialLoginStarted is now delivered asynchronously. The comment says observers see it before the network call begins, and that ordering needs confirming, or the comment needs softening.

The rename side comes from the surrounding code. The use cases now expose settingsRepository and userRepository, so the accessors here must follow. The form fields get @JvmField so binding and Java callers can read them as fields. I am adding a uiEvents field that aliases _uiEvents, and a loginResults property typed as LiveData, so observers stop reaching into the mutable backing objects. I keep the underscored names public for now because other callers probably still use them. Narrowing their visibility can wait.

The GlobalScope launches currently pass ClearAccountData(...) and ProfileCompletionCheck(...) as the block argument. I am rewriting them as trailing lambdas to match how launches look elsewhere. Whether that still runs the clearing and the consistency check depends on what those two names are. If either is an object meant to be invoked rather than a plain call, constructing it inside the lambda would do nothing, so I need to check their definitions before relying on this. The ProfileCompletionCheck callback still assigns _uiEvents.value from an IO job, which also needs a look for the same threading reason.

Tests should drive getUser and logInWithSocial to error on a background dispatcher and assert that a LoginError reaches loginResults without an exception. The ApiErrorUnknown fallback should appear when the error is null. SocialLoginStarted should reach uiEvents. Success with null user data should produce neither a result nor an event. A further test should check that account data is actually cleared after login, and that the social flag is written through settingsRepository, with payment settings cleared only when the stored socialLogged flag is true.